The binding classes, HomeEnhanceTabLayoutBinding among them, import annotations and view helpers from the bare packages `annotation` and `view`. The project's real dependencies do not provide those packages, so the classes do not compile. They should use the standard AndroidX annotation and view-binding libraries. Their binding behaviour must stay the same.

Right now HomeEnhanceTabLayoutBinding imports NonNull and Nullable from a package called `annotation`. It implements `view.RootViewProvider` and finds its TabLayout through `view.ViewFinder.findChildView`. Those package names look like truncated forms of the AndroidX ones, and it is unclear where they come from. I should check whether any such packages exist in the project, but probably they don't, and nothing should resolve against them. The fix is to use androidx.annotation, implement androidx.viewbinding.ViewBinding, and look up the child with ViewBindings.findChildViewById. The lookup logic stays as it is: the missingId block, the id held for the error message, and the null check that breaks out.

Other binding classes have the same imports and need the same fix. Examples are CustomTabLayoutBinding, InputToastBinding, the Ymdialog loading bindings, GuideFragment3Binding and CurveviewitemBinding. Some of them cast the found view and some don't. findChildViewById is generic, so both forms should compile. The module build files probably need view binding turned on, or the viewbinding dependency added, and that still needs a look. A test should inflate home_enhance_tab_layout and confirm that enhance_tab_view is bound. It should also confirm that binding a root without that id throws and names the missing id.